The debug settings screen opened from the welcome screen's debug options is only checked for having its downloads switch. Nothing proves that tapping the switch changes anything. A broken toggle, one that doesn't persist or doesn't reflect the stored value, would go unnoticed. The test should confirm that flipping the downloads switch actually changes its checked state, as read back from storage.

Right now theDebugOptionsOpenTheDebugSettings clicks debugOptionsButton on the welcome screen and builds MobileGooglePlayDebugActivity from the intent that opens. It finds the PreferenceFragmentCompat in settings_container and asserts only that a SwitchPreferenceCompat under downloads_enabled_key exists. That proves the screen is wired, but not that the switch does anything. The comment I'll add to the test says the view model writes the flipped flag and the switch then shows the stored value read back. So a click is a round trip, and the checked state can change asynchronously rather than at once.

I'll take the preference with a non-null assertion, since a missing preference should fail fast anyway. That makes assertNotNull unnecessary, so its import goes. I'll record isChecked, call performClick, and then use awaitMain to wait until isChecked differs from the recorded value. I won't assert right after the click, because an immediate assertEquals could pass against the preference's own optimistic toggle, or fail before the stored value is read back. Comparing against the recorded starting value keeps the test independent of the default, whichever way the flag starts. The doc comment also needs updating to say the switches flip. Whether awaitMain times out sensibly when the value never changes still needs a look.